MultiTypeHolder still talks to the split-install and native-library code through opaque names such as c6.f_2, c6.i_2, c6.h_2, e6.o_2, e6.n_2 and d6.q_2, with members like f(), j(), c(), entry.a and container.b. Reading the native-library extraction path, or the path that builds a provider component from three providers, means guessing what each letter stands for. I want this class to use the descriptive names the rest of the project is moving to for these interfaces, types and members, with no change in behaviour, so the extraction flow and its log message can be followed and maintained.

Today MultiTypeHolder implements a long list of interfaces, and several of them are unclear single-letter types: c6.f_2, c6.g_2 and e6.o_2. Which one a holder acts as depends on its type field. One mode extracts native libraries. Its f(ZipFile, HashSet) casts first to a mutable set, second to c6.c_2 and third to c6.i_2. It then calls installer.c(container, set, …) with a nested type-25 holder, and merges that holder's result into first. The type-25 holder's j(entry, file, alreadyExtracted) always records the file. Only when alreadyExtracted is false does it log and copy the zip entry to disk. Another branch of the factory wraps first, second and third through e6.n_2.b and builds a d6.q_2 from the three results.

The logic is fine. The problem is that none of these names carries any meaning. The log format string already spells out the roles ("split '%s' has native library '%s' … extracting from '%s!%s'"). Because of that, container.b is evidently the split name, container.a the split's file, entry.a the library name and entry.b the ZipEntry. The renamed types say this in code: splitcompat.SplitExtractionStep with extract(), splitcompat.NativeLibraryCallback with onNativeLibrary(), splitcompat.NativeLibraryExtractor with forEachNativeLibrary(), splitcompat.NativeLibraryEntry with name and zipEntry, and splitcompat.SplitFile with splitName and file. On the provider side, e6.o_2 becomes playcore.InternalProvider, e6.n_2.b becomes ScopedInternalProvider.scopeOf, and d6.q_2 becomes ProviderComponent.

I could keep the old types and add comments, or introduce wrapper aliases. Comments drift, though, and the same opaque types are used wherever these interfaces are implemented or called. Renaming at the declarations, and following the renames here, keeps one name per concept. This class is only one consumer, so the interfaces, the extractor, the entry and split-file classes, the scoped provider and the component all have to be renamed in their own files. Every other implementer and caller of f, j, c, b and the field accessors also has to move to the new names. I still need to check whether anything reaches these methods reflectively or through keep rules, because a method rename would break that silently.

I am leaving the rest alone. The ordering where extracted is merged into first only after forEachNativeLibrary returns stays as it is. So do the always-record-then-maybe-write behaviour in the callback and the exact log text and arguments. The delete, open, setWritable and copy sequence in the callback is not touched beyond the entry.zipEntry accessor. The other interfaces in the list, q0.k_2 among them, probably still need a look. I only rename what I can identify confidently from this file.

There are a few edge cases. The class casts slots without checks, so the renamed casts in extract and onNativeLibrary have to name exactly the types that are stored in those slots for types 25 and the extraction mode. Otherwise a ClassCastException appears at runtime rather than at compile time. The comment above the nested holder should name forEachNativeLibrary and onNativeLibrary, so it doesn't point at methods that no longer exist.

A test should drive the extraction mode with a fake extractor. The fake reports two libraries, one already extracted and one not. The test then asserts that both files end up in first after extract returns, that only the missing one is written, and that it is read-only. A second test should check that the provider branch passes each of the three slots through scopeOf and hands them to the component in the same order.